In the DM (ebook list) screen, a response that arrives with no body is silently ignored, so the user sees neither content, a dialog, nor the connection-error view. The screen is left blank. A missing body should surface the same connection-error view that a failed call shows, so the user knows the load failed.

Right now onResponse in DmFragment only acts when response.body() is non-null. In that case it checks that IsValid is "Y" and Result is "SUCCESS", and otherwise it calls showDialog with the body's message. When the body is null, nothing happens, and the comment even documents that it is ignored with no dialog and no error view. A null body usually means an HTTP error, and for the user that is effectively a failed call. So I want to treat it the same way: make viewConnectionError visible and bring it to front. That matches what the failure path probably does. I prefer this over showDialog, because there is no message to show, and the error view is the screen's existing signal for a failed load.

The change is an else branch on the null check, plus an updated comment. A test should serve an empty or errored response for the ebook list and assert that viewConnectionError becomes VISIBLE. It should also confirm that a valid body still skips the error view.